The card model that every dynamic card view holder binds from is named WelleNiaModel. That name says nothing about what the class is, and it ties a shared, generic type to one feature's branding. Readers of the holder code can't tell that it is simply the model for one dynamic card in the list. I'd like the type to carry a name that describes its role, with every holder, including the games carousel, using the new name consistently. Behaviour should not change.

Each card holder, for example GamesCarouselViewHolder, takes an ArrayList of WelleNiaModel as the full card list. It overrides bindCardData with a WelleNiaModel parameter and casts option.data?.data to its own payload type, which here is GamesModel. The games carousel also passes the list into onViewAllClick. That function indexes into the list by the holder's position when the click happens. The type name is the only problem. The structure is fine, so a straight rename is the right scope. Adding a typealias would keep the unclear name alive, and wrapping the model would introduce a new abstraction for no benefit.

The rename has to be done everywhere together, because bindCardData is an override of DynamicCardViewHolder's method. If a holder's parameter type no longer matches the base, it no longer overrides and compilation breaks. So I'll change the model class, the base holder's signature, the adapter that builds the lists, and every holder in one pass: KycVideoViewHolder, InfoTwoCardHolder, FocusContentHolder, ListingWithoutFilterHolder, ShareCardViewHolder2, and the rest. Where a local or parameter is itself called welleNiaModel, I'll rename it to dynamicCardModel too, so the old name doesn't linger. Any serialization or reflection that might depend on the class name still needs a look.

I'm not touching behaviour. In particular, onViewAllClick reads the position at click time, and the comment on it warns that a position of -1 would make the lookup throw. FocusContentHolder already guards against that, but fixing it in the other holders is separate work. A test here doesn't need new assertions. The project compiling and the existing holder binding tests passing with the renamed type is what this change should confirm.